The Function0 callbacks across the app inherit from a set of duplicate LambdaBase2 classes. These classes live in many different packages (functions, lambda, runtime, base, common). They should all share one standard lambda base instead, so the duplicated copies can be retired and behavior stays consistent everywhere.

SwipeSettingsBindingFunction extends LambdaBase2 from the app's functions package and implements Function0. Its mode field picks the job: 0 inflates and binds the swipe settings layout, 1 hides the ad container, 2 shows it, and any other value finishes the activity. Other Function0 classes extend LambdaBase2 copies from lambda, runtime, base and common packages. Each copy appears to do the same thing, which is probably just holding the arity. Keeping several parallel copies is confusing, and they can drift apart.

I'm switching the superclass to kotlin.jvm.internal.Lambda, the Kotlin runtime type these bases probably mirror. I'm not consolidating into one of the app's own copies, because that would still leave a local class to maintain. Lambda takes the arity in its constructor, so I need to check that each subclass's super call passes an arity that matches its Function interface. For Function0 that is 0. The invoke logic and the mode dispatch stay untouched. Every other subclass needs the same import swap, and I still need to check whether anything else references the LambdaBase2 classes before deleting them. A test should confirm each mode still produces its action and that getArity reports 0.